After the game activity is recreated (for example on rotation or a config change), pressing back shows an exit confirmation dialog that is still tied to the first, now-destroyed Activity. The exit dialog should always belong to the current Activity, so it shows and behaves correctly after recreation.

AdBase holds the exit dialog's AlertDialog.Builder in a static field. The start-ads path only builds it when that field is null, so the builder is bound to whatever Activity first came through. After the Activity is recreated, the old builder is reused and the dialogs it creates carry the stale Activity as their context. That keeps the dead Activity reachable and shows the dialog against the wrong window. The existing comment even says the builder is bound to the first Activity passed in.

I'll make exitDialog an instance field, so each AdManager that startAds creates keeps its own builder bound to its own Activity. The null check can stay, since it now only guards within one instance. Rebuilding the builder on every call would also work, but tying it to the instance is simpler. popupCount stays static. The test setup no longer needs to reset the field by reflection. A test should back out, recreate the activity, press back again, and assert that the dialog's base context is the new activity.